The fake "someone just bought VIP" ticker never uses all of its data. The last icon never appears. The last character in the name list is never picked. The type label only ever says monthly or quarterly, so yearly membership never shows. Every icon, character and membership type should be able to appear.

In AnmiVipAdapter.convert, every random pick is off by one. Kotlin's Random.nextInt(n) returns a value from 0 up to but not including n. So nextInt(iconResIds.size-1) can never land on the last index, and nextInt(charList.size-1) has the same flaw for both name characters. The type uses when(Random.nextInt(2)), which gives only 0 or 1, so the else branch for "年度会员" can never run.

The fix is to pass the size itself as the bound, and to use 3 for the type so that 0, 1 and 2 all map to a label. I am not adding any clamping or special cases, because the exclusive upper bound already keeps every index in range. One thing to check is a list with a single entry. With size-1 that called nextInt(0), which throws. With the size as the bound it now works. A test should fix a seeded Random and confirm that, over many draws, the last icon, the last character and the yearly label each turn up.